The adapter and its sibling view models and view holder call null-check helpers through an unclear `be.Intrinsics` class with cryptic one-letter methods (`g`, `f`). The code should use the standard Kotlin runtime null-check helpers instead. That makes the intent readable and lets the code build against the real Kotlin stdlib rather than an odd local alias.

Today `setItems`, `onCreateViewHolder` and `bindZaldeVio` in ZaldeVioAdapter guard their arguments with `Intrinsics.g(...)`, and guard the inflated binding with `Intrinsics.f(binding, "inflate(...)")`, all imported from `be`. Going by the message strings, `g` checks a parameter and `f` checks an expression result. Their Kotlin stdlib counterparts are `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'm switching the import and renaming each call while keeping the argument order and message strings, so behaviour stays the same: a null still throws, and it names the same parameter or expression. Swapping these checks for `Objects.requireNonNull` would change the exception message, so I'm sticking with the Kotlin helpers.

The same swap has to happen in ZaldeVioViewHolder, ZaldeVioViewModel and TelroTraLandingViewModel. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` there too, and `SingleLiveEvent` is now imported from `livedata`. Other files probably use `be.Intrinsics` as well and still need a look. A test should check that passing null to `setItems` still throws, with "listItems" in the message.